Rotating the screen during account verification causes two problems. Analytics reports a "verification cancelled" event even though the user never left the flow. The "submitting" progress dialog can also outlive the view that created it and leak. A configuration change should not count as a cancellation, and the dialog should be cleaned up when the fragment's view goes away.

In onDestroy, AccountVerificationFragment reports trackVerificationCancelled whenever trackedStart is set, trackedSent is not, and getCustomerId() returns a non-null id. A rotation destroys and recreates the fragment, so this fires on every configuration change even though the flow continues. The fix is to skip the report when activity?.isChangingConfigurations is true. I compare it with != true so that a null activity still counts as a real destroy. A test should rotate mid-flow and assert no cancel event. It should also finish the activity mid-flow and assert exactly one event.

The submitting dialog is only dismissed inside the view-setup observer, when submission ends. If the view is destroyed while the dialog is showing, the dialog stays tied to a dead window. Rather than adding an onDestroyView override, I register a LifecycleEventObserver on viewLifecycleOwner next to the other view-scoped setup, and it calls dismissSubmitting() on ON_DESTROY. That keeps the cleanup scoped to each view instance. dismissSubmitting needs a look to confirm it handles a null dialog.